Several screens build spaced layouts by calling `spacedBy` through the `layout.Arrangements` helper: sheet button rows, chips, report sections, action screens and flow columns. That helper is being folded into the shared layout values holder. Until every caller points at the new home, the old class cannot be retired, and two entry points for the same spacing factory stay in the codebase. Every spacing call site should use the consolidated holder, with the same spacing values and the same visual result, so the old helper can be deleted and there is one place to look for layout spacing.

In SheetsKt, the top row gets its arrangement from `Arrangements.spacedBy(5)` and passes it, with `Alignment.Companion.getTop()`, into `HorizontalLayouts.horizontalPolicy`. The two button-row branches, in the groups keyed -1793290954 and -1793314128, do the same with `Arrangements.spacedBy(Dimens.buttonSpacing)`. Nothing is broken in behaviour. The need is structural: `spacedBy` is meant to be reached through `layout.LayoutValues`, and the old `layout.Arrangements` import keeps that helper alive. Other files I am touching follow the same pattern: ChipsKt, ReportSections, ActionScreenContent, DeliveryLambda and the Kotlin SwitchLambda.

I am doing a plain retarget. I swap the import for `layout.LayoutValues` and change each `spacedBy` receiver, and I leave the arguments alone: `5` and `Dimens.buttonSpacing` here, and other callers' `Dimens` fields or literals like `16` and `8`. I could keep `Arrangements` as a forwarding shim, but then two entry points would stay around indefinitely. Switching callers to `Arrangement.spacedBy` from foundation directly is another option, but it would bypass the project's own layout helper, and that helper may do more than forward, for example unit handling for the int overload. I would rather not guess, so I keep the indirection and only rename its home.

The main thing to check is that `LayoutValues.spacedBy` has the same overloads as the old helper: an int literal and whatever type the `Dimens` fields are. It also has to return `Arrangement.HorizontalOrVertical`, because the results are stored in variables of that type and passed to policies that take a horizontal or vertical arrangement. The Kotlin caller in SwitchLambda has to resolve the same way. Once every file compiles without `layout.Arrangements`, the old class can go. A grep should confirm there are no remaining references. A test, or a screenshot comparison, should pin down that the sheet rows, chips and report columns measure with the same gaps as before, especially the 5 and `buttonSpacing` rows here.